A login reply that is neither the full response nor the no-app response currently makes login blow up instead of failing gracefully. An unreadable server reply should count as a failed login, like a network error, so the user sees a normal failure rather than a crash.

Right now run() parses the login message as LoginResponse first. On a JsonSyntaxException it logs a warning and reparses as LoginNoAppResponse, but that second fromJson call is unguarded. A body that neither type can read throws out of the catch block and escapes run(), which probably takes the app down. The code after the parse already treats a null result as a network failure. So the simplest fix is to make the fallback produce null when it too fails to parse. That path already handles empty bodies, since Gson returns null for those.

I wrap only the second parse in its own try/catch and set result to null. I also update the comment to say that a body neither type reads gives null. The update and version check runnables get the same guard around their AppUpdateInfo parse. A test should confirm that garbage JSON reaches the network-failure branch and that a valid no-app body still parses.